Looking up an Oracle alias's connection data re-reads and re-parses tnsnames.ora on every call. A single lookup for one alias goes to the file once to check the alias exists and again for each parameter it reads. That is wasteful, and if the file changes partway through, one alias can end up with values taken from different versions of the file. Each discoverer instance should give answers that agree with each other and come from one reading.

Right now `findServers()` and `getParameter()` in `TnsNamesAutoDiscover` each call `readEntries()`. That method works out the folder from TNS_ADMIN, or from ORACLE_HOME when TNS_ADMIN is unset, then reads and parses the file into a case-insensitive `TreeMap`. So the alias check in `ETExplorerManager.getAliasData` reads the file once, and then every `getParameter` call for SERVICE_NAME and the rest reads it again. I'll read it once, when the instance is created, into a final `entries` field and have both public methods use that map. `readEntries()` can become static because it does not touch instance state. I considered lazy caching on first use, but reading at construction is simpler and leaves no question about thread safety. The trade-off is that edits to tnsnames.ora only show up on a new instance. Whether `serverManager` keeps one instance alive for a long time still needs a look, because if it does, refresh behaviour changes. A missing or unreadable file still gives an empty map, now fixed at construction.

In `getAliasData` I'll also fetch the discoverer once. The `instanceof` check and the alias check can then go in a single condition before the cast. Tests should confirm that the alias list and the parameter values come from the same read, that case-insensitive lookup still works, and that an unknown alias returns null.